Several Robolectric journey test classes each keep their own private copy of the same "sign in and reach the main screen" steps. These steps set the device account, launch the splash, run the login dispatcher for its result, wait for the splash to finish and pick up the main activity. PrivilegeTest and DeepLinkTest both carry an identical helper, so a change to the sign-in flow has to be repeated in each copy, and the copies can drift apart. I want one shared way for any journey test to get a signed-in main screen for a given user. Each test should keep its current behaviour.

Today PrivilegeTest defines a private signedIn() that calls signIn.setDeviceAccount(USER) and launches the app, casting the result to SplashActivity. It then calls runForResult on the splash for DGDispatcherActivity, idles until the splash is finishing, and returns next(splash, MainActivity::class.java). DeepLinkTest has the same function, line for line. Almost every test in PrivilegeTest starts from it, either passing the activity straight into detail(...) or keeping it as main for several detail screens or RedirectUtil.redirect calls. The duplication is the whole problem. Nothing is broken, but the sign-in journey is knowledge about the app, not about privileges or deep links, and it sits in two test classes.

Both classes extend AppJourney, which already owns launch(), start(), next(), runForResult and idleUntil, and the signIn fake. So the natural home is a public method on AppJourney that takes the msisdn as a parameter and returns the main Activity. Call it signInToMain. Taking the number rather than hard-coding USER costs nothing and lets later tests sign in as another seeded user. I considered an extension function or a small helper object. But every step uses AppJourney members, and putting it there keeps it next to launch() and next(), where the next reader will look.

In AppJourney I'll refer to SplashActivity, DGDispatcherActivity and MainActivity by fully qualified name inside the method. That keeps the base class's import block untouched. Whether AppJourney already imports any of them probably still needs a look, and fully qualified names avoid any clash either way. The body stays the same as the copies: set the account, launch, cast to the splash, run the dispatcher for its result, idle with the same "the main screen" label, and return the next MainActivity. Keeping the label identical means a timeout still reads the same.

In PrivilegeTest every signedIn() call becomes signInToMain(USER). That covers the promo code, QR, promo-codes-run-out, package, SMS, content-type buttons, video/forum, software update, campaign camera, sub-list and unknown-privilege tests. The private function goes, and so do the imports only it used: MainActivity, SplashActivity and DGDispatcherActivity. I need to check that nothing else in the file uses them. The remaining code uses BaseActivity, detail screens, cameras and QrCodeActivity, not those three. The Activity import stays because the detail helpers and the returned value still use Activity. DeepLinkTest gets the same treatment in its BTK permission test, where the main screen is then followed to WebViewActivity. Its now-unused imports need the same check.

One edge case is ordering. Tests such as promoCodesRunOutWithAnError change backend.seed after signing in but before opening the detail, and campaignButtonsOpenTheirCameraScreens grants the camera permission before signing in. Since the call site and its place in each test stay the same, those orderings hold. buttonsOfEachContentTypeRedirect registers a browser before signing in, which also stays put. The screens list and its teardown in PrivilegeTest don't touch sign-in, so they stay as they are.

No new test is needed. This is a pure refactor, and the existing journeys are the check: every PrivilegeTest and DeepLinkTest case should pass unchanged, which pins down that the shared method reaches MainActivity exactly as the private copies did. If anything, a stale import left behind would be the likely failure, so I'll compile both classes cleanly.